The Fabric networking code cannot encode or decode the camelot:config payload: ConfigPayload keeps its buffer write and read logic private, so FabricNet and the client sender cannot build it. Config sync over that channel should work on Fabric, using the single wire layout that ConfigPayload defines.

Right now ConfigPayload has a private instance write and a private static read. Its wire layout is the namespace, a VarInt entry count, then key/value pairs. read rebuilds the pairs into a LinkedHashMap, so the sender's order is kept and a repeated key ends up with its last value. FabricNet.toPlayer and CamelotFabricClient.send each fill a fresh PacketByteBufs buffer with payload.write(buf). The Fabric receiver probably needs ConfigPayload.read as well. Neither call can reach the record while both methods are private. The Fabric classes also refer to the buffer, id and player types by unclear names. I'm switching those to FriendlyByteBuf, ResourceLocation and ServerPlayer so the argument types match write's signature.

I could copy the encoding into the Fabric code or add a separate codec. That would leave two copies of a layout that the record's own comment says write and read must keep in step. So I'm only widening both methods to public and leaving their bodies as they are. A test should write a payload and read it back, then check the namespace, the values and their order. It should also cover an empty map.